Our background tasks each get hold of the cloud API client differently: some prepare a service, some initialise an API service or group service, some call static helpers directly. The file list loader has its own variant too. This inconsistency makes the tasks hard to read and maintain. I want every task, including file list loading, to obtain the client one consistent way, with unchanged behaviour.

The file list load task currently calls its own ensure step and then uses cloudService for two things. First, it fetches the folder with getFolder to compare directory versions. A failure there is only logged, so the history stays null and the folder counts as changed. Second, it makes either of the two listFiles calls, depending on whether a reload is forced or the folder changed. The sibling tasks use prepareService, prepareApiService, initApiService, initService, initGroupService, or static helpers like FileTransfer and GroupApi. These all do the same job under different names. I am moving every task onto one shared accessor on the base task and one shared client field. For this file, that is just a rename of the ensure call and of the three call sites. The control flow, the try/catch around getFolder and the paging arithmetic stay as they are.

Two other tasks replace checkCancelled with the shared accessor. Their comments promise that a task cancelled before it starts skips the server call. I still need to check that the shared accessor performs that cancellation check. The other files must also change, and I need to make sure the shared client exposes every method they call.

Tests should pin down three things. A failed folder lookup still leads to a fresh list. An unchanged folder that is not being reloaded still yields a null list. Both listFiles branches still receive the same page index and page size.